The API service layer uses generic method names like confirmAction, cancelAction, submitSync and fetchResponseCode. These say nothing about the backend endpoints they call. The message presenter reads as if it confirms or cancels something when it actually clears a user's messages or marks them read. Callers should use names that match the backend operations, so the code is readable and easier to maintain.

Today ApiServiceImpl's confirmAction forwards to the default service's clearMsgListByUserId, and cancelAction forwards to updateMsgToRead. Other wrappers do the same: updateProfile calls updateUserHead, submitSync calls insertLoginLog, and fetchResponseCode calls sendMsg. In MessagePresenterImpl, the list-clearing flow calls confirmAction and the mark-read flow calls cancelAction. A comment explains the difference in terms of those misleading names. The simplest fix is to give each ApiService method the same name as the backend call it wraps. I prefer that to inventing new descriptive names, because one vocabulary then runs from the network layer up to the presenters.

This is a pure rename with no behaviour change. Each call still uses the same request body, passes through ErrorResultFunc, and feeds the same callbacks. The mark-read path still reports through onMessageRead and the clear path still reports through onMessageListCleared. I also need to reword the comment so it cites updateMsgToRead and clearMsgListByUserId. Every caller of the renamed methods has to change with the interface and its implementation, including UserApiPresenter and probably others; compilation will catch any I miss. A test should pin down that clearing calls clearMsgListByUserId and triggers onMessageListCleared, and that marking read calls updateMsgToRead and triggers onMessageRead.